The main video screen and its list-click helper are hard to read because their names mislead. The click helper's class name is misspelled and reads as if it were an Android service. Fields such as `getFbItr` and `StatuStr` look like a getter and a typo. `FullDetails` and `BackData` do not say what they do. The store-link parameter `appUrl` actually receives a package name. I want these renamed so the screen says what it does, with no change in behaviour: the app list, store links and back navigation must work exactly as before.

Right now `Video_Main_Activity` reads four values from `SharedPref` in `onCreate`: "App_id", "Ad_Banner_id", "FB_Inter_id" and "Ad_Status". The last two go into `getFbItr` and `StatuStr`. When the device is online and `"1".equals(StatuStr)`, it calls `FullDetails`. That method posts `request_for=trads` and turns each entry into a `Datas` object called `setGet`. It then fills the horizontal list and attaches a tap listener through `Iteam_Click_Service`. A tap calls `gotoAppStore(appName, appUrl)`. That builds a market URI and falls back to the Play Store web URI on `ActivityNotFoundException`. Back calls `BackData`, which starts `Video_BA_Activity` and finishes this screen.

The problem is not behaviour but naming. `appUrl` is always passed `getPackage_name()` and is only used after "details?id=", so it is a package name. `getFbItr` looks like a method. `StatuStr` hides that it is the ad status flag. `FullDetails` says nothing about loading the list of apps, and `BackData` says nothing about opening the exit screen. `Iteam_Click_Service` is misspelled. It is also not a service: it is a helper that stores itself in the RecyclerView's tag and forwards row taps. The new names are `fbInterId`, `adStatus`, `loadAppList`, `openExitScreen`, `packageName`, a local `app`, and `ItemClickSupport` for the helper.

I am keeping this to renames plus dropping the redundant casts on `findViewById`, which the generic return type makes unnecessary. The list-building code invites bigger restructuring, but that would change behaviour. Mixing it into a rename would make the review much harder to trust. The `SharedPref` key strings stay exactly as they are, because renaming a key would stop stored values from being read. The `Datas` setters keep their underscore names; they belong to another class and are outside this cleanup.

The edge cases are mostly about not breaking anything silently. `adStatus` can still be null when nothing is stored, and the `"1".equals(...)` form keeps that case false without a null check. `addTo` finds an existing helper through an `instanceof` check on the view's tag. Renaming the class changes that check to the new type everywhere at once. Tags live only in memory, so no old-typed tag can survive. `FullDetails` is public and the two string fields have package visibility, so another class could reference them. I need a project-wide search before renaming, not an assumption that only this file uses them.

Beyond this activity, the helper class gets renamed along with its constructor, `addTo`, the listener's return type and its file. Every other import of `Iteam_Click_Service` has to move too. Other screens that show the same list probably use it, and that still needs a look. Since it was never a real service it is probably not declared in the manifest, but I will check that and any keep rules that name the old class.

A test should pin down that nothing observable moved. With the device online and the stored status "1", the list request is made. With the status missing or anything else, it is not. Tapping a row opens the market URI for that row's package name, with the web fallback when no market handler exists. Back starts `Video_BA_Activity` and finishes the current activity. A second call to `ItemClickSupport.addTo` on the same list returns the same instance.